IntroActivity's IntroPagerAdapter extends a class imported as androidx.fragment.app.u, an unclear name that does not say which pager adapter it is. It should extend the named state-saving fragment pager adapter, matching the other paged screens, so the intro pager is readable and maintainable.

IntroPagerAdapter currently extends the class imported as androidx.fragment.app.u and passes its FragmentManager to super. The same unclear superclass appears across the paged activities, including RowPagerAdapter in the parent VitrinActivity, and those are moving to FragmentStatePagerAdapter too. I keep the state-saving adapter rather than switching to FragmentPagerAdapter or rewriting around a different pager, because that would change how pages are kept or rebuilt. The only goal is to name the type honestly.

The OtherProfileSlidingTabsActivity and DWallActivity adapters also rename their overrides: a() becomes getCount(), a(int) becomes getPageTitle, and c(int) becomes getItem. IntroPagerAdapter's overrides probably need the same renames, so they still need a look. The @Override annotations should make the compiler reject any name that no longer matches. A test should pin the page layout in the class comment. With the library page, position 0 is the library, 1 is categories, and 2..n+1 are the n rows. Without it, 0 is categories and 1..n are rows. With no rows there is a single page.